The battle report lists come back one entry short. Once more reports are stored than the configured maximum, both the regular and the guild report lists return one fewer report than maxStoredBattleReports or maxStoredGuildBattleReports allows. They should return exactly that many.

Separately, building the player's own PvP report list reads the shared PvP report collection without the lock that the other report readers take, so it can break if the collection changes while it is being read.

The comment on augment filtering also names the wrong check and should describe what is actually stored.

getBattleReportsLimited and the guild equivalent both cap their result with subList(0, max - 1) once the list is longer than max. subList's upper bound is exclusive, so that yields max - 1 elements. The guard is size <= max, so the capped branch only runs when size is at least max + 1, and subList(0, max) is always in range. Changing the bound to max gives exactly max reports. It also removes a failure: with a configured maximum of 0 and any stored report, the old bound of -1 throws, while subList(0, 0) just returns an empty list. I keep the rest of each method's behaviour. getBattleReportsLimited still returns a copy. The guild method still returns the stored list or a subList view, because its comment says changes made through the result reach guildBattleReports.

getMyPvpReports walks pvpBattleReports with no lock, while the neighbouring readers wrap their access in synchronized blocks on their own lists. I wrap the loop in synchronized (this.pvpBattleReports), which matches that existing pattern. Copying the list first would still need the lock during the copy, so it gains nothing. The filtering by defenderId stays as it is. This only helps if the code that writes to pvpBattleReports synchronizes on the same object. I still need to check those writers.

The comment in applyAugments says only augments that AugmentUtils.isUsable accepts are stored. That no longer describes the predicate, which probably goes through AugmentUtils.isUnavailableToPlayer and keeps both held augments the game data does not know yet and available ones. I should confirm that against the predicate body and then reword the comment. Its note about the Guava view re-running the predicate stays.

Tests should cover these cases:
- With a maximum of N and N + 1 stored reports, both limited getters return N entries, in the original order starting from index 0.
- With N or fewer stored reports, they return everything.
- With a maximum of 0 and stored reports, they return an empty list instead of throwing.
- getMyPvpReports returns only reports whose defenderId matches the current player.
- Ideally, getMyPvpReports does not throw ConcurrentModificationException while another thread adds reports under the same lock.